In the common-route list, typing quickly in the search box can leave the list showing results for an earlier keyword. A slower response for old text arrives after a newer one and overwrites it. The list should only ever reflect what is currently typed in the search box.

Right now the load routine in CommonRouteActivity reads et_search.text at the moment it calls CarService.getCommonWayList. It passes that value with the offset from listData.getPageStart and a page size of 15. Every non-null response that reaches onSucceed is handed on. Nothing ties a response to the keyword it was requested for. If requests for "ab" and "abc" overlap and "ab" comes back last, the list shows the stale results.

The fix I'm making is small. I capture the keyword in a local before the request, send that, and in onSucceed I drop the response if it no longer matches the current box text. I could cancel the in-flight subscription on each new search instead, but that needs a stored Disposable and more wiring. The keyword check is local and also covers load-more pages fetched under an old keyword.

One edge case is that a dropped response never reaches the normal handling. Whatever would stop the refresh or load-more indicator then doesn't run for it. The newer request should complete the same way, but that still needs a look. A test should fire two searches whose responses return out of order and assert that only the latest keyword's results are shown.